On the loan repayment result screen, a failed repayment after an earlier success on the same screen still shows the success icon, while the text correctly reads "还款失败". The icon should match the outcome every time flowData is loaded, so users are not misled.

In loadflowData, resultCode is set to "1" on the success path and never cleared anywhere. Once a refresh succeeds, any later load that ends up in the failure branch sets result to "还款失败" and fills resultDesc from flowData.getiDesc(), but resultCode keeps its old "1". The icon is probably bound to resultCode, so it goes on showing success. The doc comment even states that resultCode is never reset.

The fix is to set resultCode to "0" in that failure branch, beside result and resultDesc. I could instead reset resultCode at the top of loadflowData, but that would also touch branches I am not changing. Setting it only where the failure is reported keeps the change small. The null check on flowData, which skips the body, still leaves everything as it was. I need to confirm that "0" is the value the icon binding reads as failure. I also need to update the doc comment. A test should run a success load, then a failure load, and check that resultCode ends at "0".